The static device and locale fields on CommonUtil have misleading names. getLanguage, getModel, getisp, get_location and the rest look like getter methods, but they are plain mutable strings. Their casing is also inconsistent (getidentifier, getSysTemLanguage). Rename them to clear noun names and update every place that reads or assigns them, so callers know they are touching state. Behavior must stay the same.

CommonUtil holds several public static strings that are set at runtime. The locale setup fills getLanguage from the "locale" preference and getSysTemLanguage from locale.getDisplayLanguage(). In Splash, the update response's device_info object fills getisp, getModel, getModelName, getManufacturer, getidentifier and get_location. Splash also sends getLanguage as "appLang" in the update-check request. The values are fine, but the names read like accessor calls and mix conventions, so every read site looks like a method call. I rename them to appLanguage, systemLanguage, isp, model, modelName, manufacturer, identifier and location. I leave os_version as it is, because it is not part of this group.

I considered wrapping the fields in real getters instead. That would touch far more code and change access patterns for no gain in this cleanup, so a straight rename is the smaller, behavior-neutral step. Every reference has to move in the same change, or the build breaks. That covers check_app_text and check_main_banner_link, which use the language field as a JSON key, plus privacy, liceseActivity, ScanViewXActivity and probably other activities I still need to search for. The JSON keys sent to the server ("appLang", "model", "identifier" and so on) must stay exactly as they are. Compiling cleanly is the main check. A test worth adding confirms that the update-check payload and the device_info parsing fill the same keys and values as before.